The group list builds avatar image URLs from a hard-coded server address, and other adapters do the same, some with a different host. Moving the image server means editing many files by hand. Group icons should load from one shared, configurable image base path.

Today `GroupAdapter.getView` checks `getItem(position).getIcons()`. If it is not empty, it prefixes the value with a literal base URL string and passes the result to `hjrImageLoader.loadImage`. If it is empty, it shows the `folv_quntubiao_03` drawable. That literal is repeated across many adapters and activities, and a few of them even point at a different host. So the avatar source is inconsistent, and it is fragile to change. I'll switch the prefix to the shared `UrlUtil.IMG_USR` constant and add the import. I'm making the same switch in the friend, contact, grid and group-list screens together, so every avatar resolves against one base.

I am not building a helper method that wraps the concatenation. Swapping in a single base constant is enough and keeps each call site recognisable. `getIcons()` still has to be a path relative to that base. I need to check that `IMG_USR` has the trailing separator the old literal had, or every URL breaks. The empty-icon fallback stays as it is. A test should check two things. First, a non-empty relative icon path produces `IMG_USR` plus that path. Second, an empty icon still falls back to the default drawable.